The RxJava calls here use short, unclear names such as `i.b.c0.e.f.a`, `k`, `g` and `i.b.g0.a.c`, so readers cannot tell what the reactive chain does. They should read as the standard RxJava API so the code can be understood and maintained. Behaviour must not change.

Right now the consumer builds a fresh data source from `owner.userDataSourceFactory.create()`, casts it to `LocalUserDataSource`, and wraps a `UserDetailsFollowWriter` in a single-create operator written as `i.b.c0.e.f.a`. It then calls `k(i.b.g0.a.c)` and `g()`. Going by the sibling files, where `k` turns into `subscribeOn` and the `i.b.*` packages become `io.reactivex.*`, `k` is probably `subscribeOn`. I read `i.b.g0.a.c` as the IO scheduler and `g()` as a fire-and-forget `subscribe()`. I'll write these as `SingleCreate`, `subscribeOn(Schedulers.io())` and `subscribe()`.

I'm keeping fully qualified names, not adding imports, so this file matches the inline style used in the edit-answer code. The cast and the per-call data source stay as they are. So does the missing error handler, which means any error goes to RxJava's global handler exactly as before. I'll check that `i.b.g0.a.c` really is the IO scheduler and not the computation one. Other files in the same batch get the same renaming, and there are probably more. A test should confirm the write still runs off the calling thread with `token` and `flag` passed through unchanged.